Flutter pages in the app cannot use location, sharing, Umeng analytics or trace reporting. Their method channels have no handler on the Android engine, so calls such as starting or finishing an "uplustrace" event never reach the native side. These four plugins need to be registered with the Flutter engine at startup, like the resource and device-id plugins already are, so Dart code gets real answers.

The engine registrant adds each native plugin to flutterEngine.getPlugins() inside its own try/catch. A failure is logged under TAG and naming the plugin, and registration carries on. ResourcePlugin and SynDeviceIdPlugin are registered this way, but the location, share, Umeng and uplustrace plugins are missing. Any Dart call on their channels therefore finds no native handler, and probably ends in a missing-implementation error rather than a retCode. I'll add four more blocks in the same style between the resource plugin and syn_device_id. Each block constructs the plugin class and logs its own name if it throws an Exception, so one plugin throwing an Exception cannot stop the others from registering. The trace plugin lives under com.example.uplustrace, which is unusual next to the com.galdarix packages, but I keep the fully qualified name as it is. This file is normally regenerated from the pubspec, so the Flutter dependencies probably need a look too, or a regeneration may drop these entries.

A test should start an engine and call the "uplustrace" channel. startTrackForUpTrace and finishTrackForUpTrace should return retCode "000000", and a start without eventId should return its 900003 error. The events should show up at the trace server with their start and finish extraInfo.